When the home screen asks for the user's position and the location service answers with a failure result instead of a real fix, the app stores that failed answer as the current position, often a meaningless coordinate. After that it stops asking, so nearby-job features use a wrong position. A failed answer should be ignored and the screen should keep asking until a real fix arrives. Leaving the home screen before a fix is found should stop the lookups, so nothing keeps running in the background.

In HomeFragment, getTheCurrentLatLng creates a LocationClient that scans every 1000 ms. onReceiveLocation only treats a null BDLocation as a miss and restarts the client. Any non-null result is taken as a fix. It stores the city and the LatLng, then stops and unregisters the listener. A failed lookup still comes back as a non-null BDLocation with an error loc type, such as 167. So the failure gets stored as the position, and the retry loop ends at once. There is also no onPause. If the user leaves the screen before a fix, the client keeps scanning and can store a position later.

The fix is to accept only GPS, network or offline loc types as real, and to restart the client on every other type, as a null result does now. I prefer this whitelist over blacklisting known error codes, because the SDK has many failure codes. I also add onPause to call stopLocationClientListener when mLocationClient exists. onResume already calls getTheCurrentLatLng, probably only while no LatLng is stored, so coming back starts a fresh lookup.

The tests make the fake location service return type 167 through a system property. One test checks that StatusManager's LatLng stays null while failures arrive. Once the property is cleared, it waits for the real fix and checks a latitude of 30.265412. The other test builds MainActivity with an ActivityController, then pauses, stops and destroys it before any fix. It clears the failure, idles, and asserts that no LatLng is ever stored.